When a table definition is migrated, columns that already exist are only kept if the new definition spells their names exactly as the table does. Writing "Name" or a quoted "`name`" for an existing column "name" makes the migration treat it as a new column, so its data is not copied over. Matching should follow SQLite, where names are case-insensitive and may be quoted.

Today both `recreateTable` and the place that collects shared columns (which the test reaches through `getMatchingColumns`) split each column definition and compare its first token with each existing column name using `Intrinsics.areEqual`. That is an exact, case-sensitive string comparison. So "Name TEXT" never matches an existing "name", and neither does "`name`" or "\"name\"". The shared column is silently dropped from the copy even though SQLite sees it as the same column. I want a single small helper used at both comparison sites, so the two paths cannot drift apart. Patching each call separately with `equalsIgnoreCase` would handle case but not quoting.

The helper strips one leading and one trailing character when the name is at least two characters long and begins with a backtick, double quote or opening bracket. It then compares ignoring case, and a null `columnName` never matches. It does not check that the closing character matches the opening one; for well-formed definitions that is enough. The `break` after a match stays, so each existing column is still added at most once. In the test, "Name TEXT, id INT" against the table "place" should now yield both "id" and "name". I expect that order to come from the existing table's column order, which I should confirm when updating the assertion.